The issue loader can start two processing chains when start() is called twice at nearly the same time, because both calls can see it as not running. Also, stopping a group does not always clear the item currently being downloaded. Both should behave reliably.

Today start() reads isRunning and sets it as two separate steps on a plain field. Two coroutines entering together can both read false and both call processNextItems(), which opens a second chain; that is exactly what the existing comment says must not happen. I'll do the check and the set in one synchronized(lock) block, using the same lock the group-stop code already holds, and only the caller that flipped the flag proceeds. isRunning() is still read without the lock, so I'll mark the field @Volatile so that readers see the latest value. An AtomicBoolean would also work, but the class already coordinates through lock, so staying with it keeps the approach consistent.

Inside the group-stop loop, currentItem is matched by comparing itemId alone. That probably misses or mismatches items whose identity is not fully captured by itemId. I'll use isSameItem(item, it) for the comparison instead, which I assume matches how items are compared elsewhere; I still need to check how it decides identity. Tests should cover two concurrent start() calls leading to a single chain, and a group stop that clears the matching currentItem.